The photo grid adapter exposes its backing lists under the names `selectedList` and `imageList`. Those names are clumsy and out of step with the rest of the adapter's API. The adapter's fields are being renamed, and PhotoShowActivity has to follow so it still compiles. Behaviour must not change. A reload clears the selection and refills the grid. Returning from preview syncs the selection. Toggling manage mode clears the selection.

PhotoShowActivity reaches straight into the adapter's public fields in three places. The album reload callback clears `adapter.selectedList` and then clears and refills `adapter.imageList` from `photos`. The preview result handler walks the selected list and drops paths the preview deselected, then looks up each newly selected path in the image list. The manage-button handler clears the selection both when it leaves and when it enters select mode. The adapter's fields are now called `selected` and `images`, so every one of these references has to point at the new names. I'm keeping it to a pure rename. I won't add accessor methods or restructure the activity, because the goal is to keep behaviour identical and the activity already mutates the same list instances directly.

The raw `ArrayList` local variables, the iterator removal and the double `clear()` in the reload path all stay exactly as they are, so the semantics don't shift. Before I'm done I still need to search the project for any other code reading `selectedList` or `imageList` on the adapter, such as the adapter itself or other activities, because a missed reference won't compile. A quick manual check should confirm three things. Returning from preview still keeps and removes the right items. Entering and leaving manage mode resets the selection. Reloading an empty album leaves an empty grid.